The developer settings screen has misspelled and inconsistently styled names that make it harder to read and search. The private helpers for switching the network environment are spelled "selcetNgEv" and "hasNgEvOptions", which are typos of "select" and "NgEnv". A comment refers to the misspelled name. The utdid and version-code button locals use a mix of short, snake_case and ambiguous names. The screen should read cleanly with consistent camelCase names that match the NGEnv type. Behaviour must not change: the same buttons, labels, clipboard copy and environment switching.

This fragment builds a dev settings page. In inflateView it creates the RecyclerViewAdapter and wires up several buttons. The online, test, second daily and pre buttons each call a private method currently spelled selcetNgEv with an NGEnv value. Two of those buttons first store a daily domain in NGHost.MTOP_SERVICE and afterwards write debug_daily_mode and the domain to Prefs. selcetNgEv walks the adapter's data list. For each SettingItem whose options contain the given enum, which it checks with hasNgEvOptions, it updates the selection. There is also a utdid button and a version-code button, held in locals named utdid, ut and btn_version_code.

Nothing here is broken at runtime. The problem is naming. "selcet" and "Ev" are typos of "select" and "Env". Anyone grepping for NgEnv or for selectNgEnv will miss these methods. The comment above the adapter creation repeats the typo. In the utdid block, the Button is called utdid while the string it shows is called ut. That is backwards: the name utdid ought to belong to the value. btn_version_code uses snake_case, which is out of step with the rest of the file's camelCase.

My plan is a pure rename. hasNgEvOptions becomes hasNgEnvOptions. selcetNgEv becomes selectNgEnv, and I update all four button callers plus the internal call to the helper. The comment that mentions the method gets the new name so it does not point at a name that no longer exists. For the locals, the Button becomes btnUtdid and the string takes the name utdid, and btn_version_code becomes btnVersionCode. While I am there I drop the redundant parentheses around the $(...) calls. I am not touching the field names mBtnOnline and mBtnTest, since they already follow the m-prefix convention. I also keep the user-facing Chinese strings, the "utdid" clip label and the hard-coded version text exactly as they are, because changing them is not part of this task.

One thing needs care. The anonymous OnClickListener captures the utdid string, which requires it to be effectively final. Renaming ut to utdid only works if no other local called utdid is still in scope. That is why the Button has to be renamed to btnUtdid at the same time; otherwise the two would clash. The string is still assigned exactly once, so the capture stays legal. Both methods are private, so no other class can call them. Still, I should grep the project for selcetNgEv and hasNgEvOptions, in case reflection or a string reference uses them, although that is unlikely.

Behaviour has to stay identical. The null check on mAdapter in the selection method stays. The order in the test buttons stays: put the domain, then select, then write prefs. The unchecked cast of options to Option<NGEnv> is untouched, and so is the equality check on option.value.

There is little new to test, because this is a rename. A compile run is the main check. A quick manual pass on the page is also worth doing. Tapping online, test, daily2 and pre should still switch the host rows' selection. The two daily buttons should still persist mode 1 and mode 2 with their domains. Tapping the utdid button should still copy the same value shown in its label. If a UI test exists for this screen, it should assert those outcomes rather than any method names.